When `BaseClient.start()` cannot open or authenticate a connection, callers receive a generic `ConnectionException` and have to read the log to find out why. The actual connect failure should reach the caller, while the "still not connected" case stays distinguishable.

Right now `start()` starts `_processor` and then connects and authenticates the endpoint. Per its javadoc, any failure to open and authenticate a connection ends in a `ConnectionException`, and the real cause goes only to the log. That makes programmatic handling and diagnosis harder. I want the endpoint's connect path to surface its failure as an `EndpointConnectException` carrying the cause, and have `start()` let that propagate instead of flattening it.

`ConnectionException` remains for the case where connect returns without error but the endpoint still is not connected, for example with a pipe count of 0 or an authentication reply with no session id. So `start()` keeps a final connected check. The signature already says `throws Exception`, so callers compile unchanged, though any that catch only `ConnectionException` probably need a look. The exception class and the endpoint's throwing logic live elsewhere. Tests should pin down that a failed connect surfaces `EndpointConnectException` with its cause, and that zero pipes or a missing session id still yields `ConnectionException`.